In the meditation item fragment, the pull-to-refresh layout is driven through cryptic single-letter methods (D, G, p) whose meaning is unclear. Replace them with the layout's readable API so the header inset, refresh listener and refresh completion are obvious and maintainable, consistent with the other screens.

Right now MeditationItemCommFragment's initView calls mBind.refreshLayout.D(84f) and passes a lambda to G that calls loadTypeData(false). The medTypeData observer calls p() before it hides loadingView. Because the names are unclear, a reader cannot tell that these set the header inset, register the refresh listener and end the refresh animation. Other screens that use the same refresh layout are moving to setOnRefreshListener, finishRefresh, setEnableLoadMore and related names. So the plan is a one-to-one rename: setHeaderInsetStart(84f), setOnRefreshListener and finishRefresh. I am not changing the logic, because the goal is only clarity. The observer should still end the refresh every time, before it checks success.

The 84f value and loadTypeData(false) stay as they are. I still need to confirm that the layout's API exposes setHeaderInsetStart with a float argument, because the build depends on it. A test should check that a pull calls loadTypeData(false) and that every medTypeData emission, whether success or failure, stops the refresh indicator.